In the delivery resume list, rows sometimes show text that belongs to a different entry. This happens when an entry is missing a title, company name, area, experience, education or create date: a recycled row keeps whatever the previous entry showed there. Each row should show only its own data, with fields blank when the value is missing, so users are not misled about their applications.

Right now onBindViewHolder in DeliveryResumeRvAdapter calls setText on each TextView only when the bean's value is non-null and non-empty. The existing comment even says recycled holders can keep stale text for missing values. RecyclerView reuses ViewHolders, so if an item's getName() comes back empty, TvCompany still holds the company from whatever item the holder displayed last. The same applies to TvPositionName, TvPositionAddress, TvPositionTime, TvPositionMajor and TvTime. The fix is to give every conditional an else branch that sets an empty string, so each bind fully defines those six fields. I could instead reset all the views to "" at the top of the method, or clear them in onViewRecycled. An else per field keeps the clearing next to each assignment and matches the existing style. I'm keeping the null check next to isEmpty even though TextUtils.isEmpty already handles null. I'll update the comment to say fields are now cleared.

The state mapping just below has the same problem: values outside 1 to 4, including null, leave the previous label in place. That is not part of these six text fields, so I'm leaving it for a separate look. A test should bind a holder to a fully populated bean, then rebind it to a bean with empty or null fields, and assert that each of the six TextViews is empty.